A player who opens the app for the first time, with no game set up, lands on the main screen and has to find their own way into setup. Play, and the "install" choice in the dialog about a disc image that differs from the supported disc, can still lead to either the old install screen or the setup wizard. A fresh app should open the setup wizard by itself, and every "install the game" path should lead to that wizard. A disc image that the app finds on the device should be offered for import inside the wizard. The main screen's tests should require exactly this.

Today the main screen tests are loose. After Play with no game, and after the negative button of the dirty-disc dialog, they accept either InstallActivity or SetupActivity as the next screen. The disc search test goes further the other way: it waits for getSearchResult, clicks Play, and expects InstallActivity to start with the found path as "initial_path" and "auto_start" set. That fits a flow where the main screen hands a found image straight to the install screen. It does not fit a flow where the setup wizard is the single entry for a game that is not set up.

The wanted behaviour is J1: the main screen starts the setup wizard on its own when the game is not set up, and Play and the dirty-disc install offer open that wizard again. The main activity probably needs to launch SetupActivity when it starts without a game folder, and to send the install paths there. Keeping InstallActivity as Play's target for a found image would leave two ways into setup, and the wizard, which now also waits for the title update and the compatibility packs at its update stage, would be skipped. The install screen stays in use as the screen that installs a picked file. Its own tests therefore need to keep covering the install through the engine and the refusal of a file that is not a disc of the game.

Because start() now leaves a started activity behind, each test has to take that SetupActivity off the queue before it clicks anything. Otherwise the assertion after Play or after the dialog button would read the automatic launch and not the one under test. In the dirty-disc case the differs dialog must still appear and dirtyDiscSeen must still be recorded even though the wizard was already launched, so the test checks both after taking the first launch.

The tests should pin down the exact class, SetupActivity, both on start and after each install trigger, not an either-or. For the found disc, the test builds SetupActivity from the intent the main screen started. It waits until its pendingFile equals the disc, calls updateStatus, and checks that progressText reads the R.string.found text with the file name and that primaryButton offers R.string.import_yes. The test's name and comment should describe this as J2, the wizard finding and offering the image, not Play installing it.